Admin console configuration misbehaves at startup and afterwards. The override properties file named by aconsole.config.override.file is never found on the classpath. Logging is not ready while the singleton builds itself. Asking for an unset key with a null default returns the text "null" on later calls. Overrides should load, and unset keys should keep returning null.

The static fields run in source order, so instance = new AdminConfig() runs before log is assigned. Any logging in the constructor or load path sees a null logger. I move the logger declaration above the instance so it is set first. Moving the logger is simpler than making it lazy. The override lookup prefixes "/" and passes the result to the context ClassLoader's getResourceAsStream. ClassLoader resource names take no leading slash, unlike Class.getResourceAsStream, so that lookup probably always returns null. I pass the name as given and drop the slash from the console message too.

getStringParameter stores "" + def, so a null default is stored as the string "null". The next call then finds "null" and returns it instead of null. I store the default only when def is non-null. A test should check that an unset key with a null default returns null twice in a row. It should check that a stored int default is read back on a second call with a different default, and that classpath and folder overrides are both applied.